When the Google sign-in screen comes back without a credential, the Unity side hears nothing, so the game waits forever. Every failed sign-in should report LoginIntentCallback_Failed with a useful reason, not just some failures, so the game can recover.

Today, when the sign-in result is parsed, an ApiException lands in an empty catch block, so nothing reaches Unity. An unreadable token does produce LoginIntentCallback_Failed, probably from the Firebase auth step. That failure sends the literal string "e.getStatusCode()" instead of the real cause. I want the empty catch to send LoginIntentCallback_Failed with the exception message, and the Firebase failure to send task.getException(). I am keeping the existing callback name rather than adding a new one, so the Unity side needs no new handler. The comment on loginSilently also needs fixing. A one-tap start that fails still uses LoginSilentlyCallback_Failed, but a sign-in that fails after it now uses LoginIntentCallback_Failed.

The test should run both failures first: an account with a bad token, then an empty Intent. It should then collect the messages once and check that there are exactly two, each with the prefix LoginIntentCallback_Failed. Checking only the prefix keeps the test stable whatever the exception text turns out to be.